When the scene control dialog closes, it keeps listening on the EventBus. A dismissed dialog therefore goes on reacting to events and ticking its actions as if it were still open. Once closed, it should stop responding to events entirely.

At the moment SceneControlDialog registers itself with the default EventBus when it is set up, if it is not already registered, and nothing ever unregisters it. Once the user closes the dialog, the instance stays subscribed. Its handlers keep running on later events and keep updating the action ticks for a dialog nobody can see. It also probably keeps the dialog and its context alive through the bus.

The simplest hook is the dialog's own dismiss callback. Dismissal covers every way the dialog can close: a button, the back key, or tapping outside. So I will unregister SceneControlDialog.this from EventBus.getDefault() in an OnDismissListener attached right after registration. I should check that nothing else sets an OnDismissListener on the same dialog, because that would replace this one. Showing the same instance again does not re-register it, since the isRegistered guard is in the setup path. A test should open the scene control dialog, dismiss it, and then check that the instance is no longer registered. Ideally it also posts an event afterwards and asserts that the closed dialog's actions stay unchanged.